The Cordova plugin class nativeSDK has local variables and parameters with misleading or meaningless names. Examples are `string`, `split1`, `i1`, `N`, `mennager` (a misspelling) and `channel_nickName`, which holds a whole channel copy rather than a nickname. A `Pair` of callback and JSON is also called `strResult`, and intents are named `i`. Code that parses "result~code" replies is hard to read and review because of this. The goal is purely a readability cleanup. Each of these locals should get a name that says what it holds, and the plugin's behaviour must stay exactly the same.

Across the plugin, several places take a reply from the native SDK in the "result~code" form. They split it on "~", put the numeric part under "value" and the first part under "result", then call success or fall back to -1 and null. The logic is fine, but the names get in the way. The first half of the split is held in a variable called `string`. Three call sites name the split array `split1`. The helper `messagerSplit` takes a parameter called `mennager`, a typo that means nothing. Whoever reads these has to work out from context that they are the result text, the reply parts and the raw reply.

Other spots have the same problem. In the channel-list loop a fresh `DeviceInfo.Channels` is built from `channel`, yet it is named `channel_nickName`, even though nickname is only one of the fields copied along with status and ID, and select state is set to true. I'll call it `channelCopy`. In the exception-image branch, `args.getInt(2)` is the image count, but it lands in `i1`, so that becomes `imageNumber`. The `"i"` JSON key it goes into stays as it is, because the JS side probably reads that key. In `getTmgVideoList` the bubble-sort bound `N` becomes `count`. The intents in `onPermissionGranted` become `intent`. In the handler, the `Pair<CallbackContext, JSONObject>` taken from `msg.obj` is not a string at all, so `strResult` becomes `reply`.

I'm keeping this to renames only and not pulling the repeated split blocks into `messagerSplit`, even though the helper is right there and the duplication is obvious. Folding the inline blocks into it would change behaviour: the helper throws a JSONException when the reply is empty or either part is blank. The `addPerson`, `searchSnapFace` and `getFaceSearchResultImgDetail` branches instead fall back to value -1 and a null result, and they don't check the parts before indexing `[1]`. Those are real differences in error handling, and they deserve their own review. I also leave the inner `split` arrays and the `Integer.valueOf(split[1])` calls in `messagerSplit` as they are. Keeping the change this narrow makes it easy to check.

The edge cases are all about scope. Every renamed identifier is local to its own block or lambda, so nothing should clash. The handler `case 0` also declares `int i`, which is unrelated and stays. The new `intent` names sit in separate if/else branches, so they don't collide. In the handler, `reply` only has to avoid any field of that name, which is worth a quick look. The old bug where `split[1]` is read without checking the array length stays as it was. The JSON keys "value", "result", "i", "strImagPath" and "personGroupID" don't change, and neither does the exception message text, apart from the variable it concatenates.

Nothing outside this file needs to change. `messagerSplit` is private and its parameter name isn't visible to callers. No public method signature is touched.

For tests, the goal is to show that behaviour is identical. A "result~code" reply passed to `messagerSplit` should still fill in "value" as an integer and "result" as the text. An empty or null reply should still throw with the same "no result~code: " prefix. `getTmgVideoList` should still order items newest first. Beyond that, compiling cleanly and running a smoke test of the scan and photo intents through `onPermissionGranted` should be enough to cover a rename.